Several local variables in the drawing menu controller have names that mislead the reader. The crop-result handler keeps the "flag" extra in a variable called `imageUri` and the target layer in `imgLayer2`. The translation callback uses `dis`. The save and restore methods call a `Design` object `saver`. Anyone reading or debugging these paths can be misled about what each value holds. Please rename these locals so each name says what it holds. Behaviour, intent keys and saved-state keys must stay exactly the same.

In the activity-result handler for request code 3245, the code reads the string extra "flag" into a local named `imageUri`. It then compares that value with "background" to choose the target: the background layer from the layer manager, the current layer if it is an `ImageLayer`, or the deep-selected child of a `GroupLayer` when that child is an `ImageLayer`. The chosen layer is held in `imgLayer2`, and no `imgLayer` appears in that block. The value is a flag, not a URI, and the only real URI in that block is `input.uri` on the crop result. So the current name points the reader at the wrong thing. I will call these `flag` and `imgLayer`.

The same problem shows up in three other places. In `onTranslationChanged`, `dis` holds `start - min`, and the comment above already speaks of "negative distances", so `distance` fits the comment. In `saveState` and `restoreState`, the object from `toData()` and from the `"_drawing_edit_data"` entry is a `Design`, but it is called `saver`. That name suggests an object that saves something, when this is the saved data. `design` matches the type.

I am keeping this strictly to renaming. Every condition, every string key ("data", "flag", "background", "_drawing_edit_data") and every call stays as it is. The `else if` branch, which shows a warning and returns true, has an odd-looking condition, but changing logic is a separate job. Mixing logic changes into a rename would make both harder to review. The rename also leaves alone the space in `ImageCropView. CropResult` and the Chinese exception message.

The main risk is a name clash. I need to check that the class has no field or wider-scope variable named `imgLayer`, `flag`, `distance` or `design` that a new local would shadow. A shadowed field would still compile but could confuse later edits. If a field with one of those names exists, I will pick a different local name. Each rename is confined to one method body, and all four of those methods use the locals only inside themselves. The file-level check is that every use inside each method is updated, including the `setImage` call and both branches of the crop-result condition, so no old name is left.

Nothing outside the file should need to change, because local names are not visible to callers. The saved-state map keys stay the same, so state saved before this change still restores after it.

Tests should confirm behaviour is unchanged. For crop results, a "background" flag should replace the background image, and an `ImageLayer` current layer or a deep-selected `ImageLayer` in a group should get the cropped image. A non-`CropResult` payload should still trigger the warning and return true. For translation, start 100 and min 300 should still give a `translationY` of -100, as the comment says. For saved state, a `saveState`/`restoreState` round trip should reload the same `Design`. `restoreState` should still throw when the entry is missing or when `drawingView` or `drawingContainer` is null.